The static flag on the main screen that decides whether Back offers to turn Bluetooth off has a misleading name. It reads as "the user was already warned on Back", but it really records that one of our own tasks switched Bluetooth on. Its doc comment also suggests nothing ever sets it. Please give it a name and description that match what it means, with no change in behaviour.

Today `FirewallMain.backPressWarned` is a static boolean. `BluetoothScanTask`, `RemovePairingTask` and `ShowPairedDevicesTask` set it to true just before they enable the adapter. `QuitDialogListener` clears it on both the negative and positive buttons. The positive button also calls `stopBtMonitoring`. In the Back handling, dialog 2 appears only when the flag is true and `bluetoothController.isEnabled()`; otherwise the exit toast shows. So the flag means "the app turned Bluetooth on", not anything about a warning. The comment saying nothing in this class sets it is literally true, but it hides the fact that the tasks do. I considered keeping the name and only fixing the comment, or moving the flag elsewhere. A rename to `bluetoothTurnedOnByApp`, plus a comment that says the tasks set it, fixes the confusion without moving state around.

Because the flag is static and read and written from other classes, every reference has to follow the rename. That covers the three tasks, the dialog listener, the `onBackPressed` condition, the reset in `AppRule` that keeps tests independent, and the main screen test. The test should still pin down the same behaviour. With the flag set and Bluetooth on, "no" leaves the adapter enabled, clears the flag and finishes. "Yes" shows the turn-off message, disables the adapter, clears the flag, shows the exit toast and finishes.